In the startup task that sets up RESTEasy injection, the local variables have misleading names. The single unwrapper is called `items`, and the injector factory returned by `setup` is called `onSuccess`. Readers trying to follow what is recorded and stored under "proxykey244" get confused. The locals should be named for what they hold, and behaviour must not change.

Right now `deploy_0` builds an ArrayList in sliced[3] and creates a `ClientProxyUnwrapper` in sliced[1]. It aliases that unwrapper into sliced[2] through a local named `items`, even though it is one unwrapper and not a collection. It then adds it to the list, passes the list to `ResteasyInjectorFactoryRecorder.setup` along with the bean container from "proxykey239", and stores the result under "proxykey244" through a local named `onSuccess`. Neither name says what the value is, so a reader could think `items` is the list or that `onSuccess` is a callback. I am renaming them to `propertyUnwrapper` and `injectorFactory`. Related startup tasks (blocking-operation control, config validation, Vert.x configuration) are getting the same treatment in matching files, so the naming stays consistent.

This is purely local, so the sliced indices, the context keys, the casts and the call order all stay exactly as they are. I am not restructuring the aliasing into sliced[2] and sliced[4], because that slot layout may be relied on elsewhere and belongs to a separate change. The only check needed is that the class still compiles and the existing startup tests still pass. The value stored under "proxykey244" has to stay the injector factory returned by `setup`.